Nothing checks that the settings button on each of the three tabs still opens Settings, or that it does so with the slide transition. A regression on any one tab could go unnoticed, so each tab's button needs its own check.

MainActivity holds a TabLayout, tabMenu, and each tab probably has its own settings menu item: action_aveSpeed and action_distance are two of them. The existing tests in this class only cover what the Settings screen shows, such as its items and its "Settings" subtitle. They never cover how the user reaches that screen from a tab. I want one test that goes through all three tabs in turn. For each tab it selects the tab, idles the main looper so the tab's views are laid out, and calls performClick on that tab's item view. I click the real view rather than calling onOptionsItemSelected so the actual wiring is what gets exercised. The item ids for each tab still need checking against the layouts.

For each click I assert that getNextStartedActivity names SettingsActivity. That call consumes the intent, so every pass checks a fresh start. I also assert that the pending transition is enter_from_right with exit_to_left. One weak spot: the transition values may persist from the previous pass, so a missing override on a later tab might not fail the test. If the item is not on screen, findViewById returns null, and that also fails the test loudly.